When the server rejects a stored refresh token, the app sends the user to the launcher to sign in again. The launcher, though, still finds the old refresh token on the device and so does not reliably open the sign-in screen, leaving the user in a session that no longer works. A refresh the server refuses should end the session, so that the launcher takes the user to the professional sign-in screen.

Today `ApiAuthenticator` handles a 401 on a request that carried a token by calling `AccountManager.refreshToken()`. If that fails, it calls `AccountManager.redirectToLauncher()` and returns null, but the stored tokens are left as they were. `LauncherActivity` chooses where to go from the refresh token it finds when a session begins. It still sees "revoked" and probably treats the user as signed in. The existing test only checks that the launcher intent is fired, so it cannot catch this. I clear the tokens inside the failed-refresh branch with `PrefUtils.clearTokenInfo(App.appContext)` before redirecting. I prefer this over teaching the launcher to detect a dead token, because that would need another network round trip and the authenticator already knows the refresh failed. The class Javadoc should say the tokens are cleared.

The test should follow the flow to its end. I take the intent from the application shadow, check that it targets `LauncherActivity`, and build that activity from the same intent with Robolectric. Its decision may not be synchronous, so I wait with `until` until it has started something, then assert that it is `ProLoginActivity`. I set `App.visible` to false first, probably so visibility left over from earlier steps does not change the launcher's path; I still need to check what that flag controls there. The successful-refresh case before it stays as it is.